GameHelper imports BaseActivity from the old `base` package, but screens now share a base class in `app.base`. The file needs to build against that base. Its two index-aligned tier tables also need names that callers elsewhere expect, so table selection keeps compiling.

GameHelper imports BaseActivity from the bare `base` package. The shared activity base that holds the sticky immersive full-screen flags now lives in `app.base`. Other screens such as ScratchCard, Profile and Avatar are being pointed at that class, so GameHelper has to switch its import as well or it stops compiling. The two arrays, chipTiers and blindLevels, hold 11 entries each, index-aligned. Each chip minimum is 130 times its blind, for example 260 for 2 and 6500 for 50.

I'm renaming them to minimumChips and tableValues. Callers probably refer to the tables by those names, and the names say what the values are: the chips needed to sit at a table and the table's stake. Only the identifiers change. The values and the doc comment's invariant stay the same, and I'll update the comment to use the new names. I'm renaming rather than adding aliases so there is one source for the tables. Every remaining reference to the old names still needs a search and an update. A test should check that both arrays keep 11 aligned entries and that each minimum equals 130 times its table value.